Element properties are now nodes that carry their own listeners and error markers, and `getProperty` returns only a plain value. The error-aware text field still uses the old accessors and the old "#errors" key, so it no longer builds or shows errors. It should work with the new model. Its owner also needs a way to commit unsaved text on demand, the way the other editors allow.

Today `ErrorTextField` treats `element.getProperty(propertyName)` as an object it can attach `valueListener` to, detach it from, and ask for `"#errors"`. In the new `Element`, `getProperty` just forwards to `getValue` and returns an `Object`, so none of those calls fit. The node with `addListener`, `removeListener` and its own values is what `property(name)` returns. That method creates the `Location` when it is missing and otherwise returns the existing one. So detaching on rebind reaches the same node the listener was added to, and I use it everywhere instead of `node(name)`, which can return null. The errors are read from the node under `"errors"`. Whatever stores the error markers must use that same key, which still needs a look. If a node has no value under that key, `getValue` falls back to the layout attribute at the node's path, so `getErrors` may return null, and its callers should tolerate that.

I also add a public method that only calls `commitText()`. `GraphView` already exposes `reset()` for this, so a container can flush pending edits, for example before saving, without knowing the widget type.

A test should cover several cases. Rebinding should detach the listener from the old node. An external `setValue` should update the text. Errors should be read under the new key. Calling the new method with changed text should run one `SetPropertyCommand`.